When a tweet's avatar cannot be downloaded, the phone sends " " as the image. Opening the detail screen for that tweet then fails, because the bytes do not decode into a bitmap. The screen should open anyway and still show the rest of the tweet, such as the author's name.

Today the detail activity takes the Imagen extra, decodes it from Base64 and hands the bytes to BitmapFactory.decodeByteArray. When the bytes are not a real image, as with the single space the phone sends for a missing avatar, decodeByteArray returns null. That null goes straight into GetCurveImage, which probably works on the bitmap's size or pixels. So the failure comes from the null bitmap, not from the Base64 step. I guard the call: only when the bitmap is non-null do I curve it and set it on imgAlias. Otherwise I leave the ImageView alone so the layout's own image stays. I prefer this over making GetCurveImage accept null, because its other callers, if it has any, keep their behaviour. I also update the comment above the decoding.

The test needs Robolectric's native graphics mode, because the legacy decoder makes a bitmap out of any bytes and would hide the null case. It builds Detalle with Imagen set to " " and checks that txtNombre still shows the name, which proves setup got past the image.